The finance feed adapter has two problems. First, a news row crashes when its description is null. It also crashes when the title is longer than the description, because the title-colour span runs past the end of the text. Second, a recycled columnist row whose list is null or empty still shows the previous row's columnists. News rows should render without crashing whatever the description holds. Columnist rows should show only their own data, so users never see stale entries.

In the news binding, a SpannableString is built from newsModel.getDescription(), then a black ForegroundColorSpan is applied from 0 to newsModel.getTitle().length(). If the description is null, constructing the SpannableString fails. If the title is longer than the description, setSpan is given an end past the string's length and throws. I'll use an empty string when the description is null and clamp the span end with Math.min against string.length(). The title itself is still dereferenced directly. A null title would still crash, and I'm not handling that here. A test should cover a null description and a title longer than the description, and check that the row binds without throwing.

In the columnist branch, co_s3.lRecyclerView_23.setAdapter(adapter) only runs inside the non-empty check. A recycled holder whose new list is null or empty therefore keeps the previous adapter and its items. I'll move setAdapter before the check so the fresh adapter is always attached, and only call add when there are items. The question-list branch (ansMore.lRecyclerView_answer with adapter2) has the same conditional pattern, and I'm leaving its logic alone. Its comment currently says it behaves "as with the column row", which will no longer be true, so I'll reword it to describe only itself. A test should bind a populated columnist row and then rebind the same holder with an empty list, expecting no inner items.